When the Fresh global nav config names an anchor identifier that is not in the drawer menu, the store's absolute position is used instead. If that position lies past the end of the menu, applying the response throws IndexOutOfBoundsException and the navigation update fails. A bad or stale config should leave the menu as it was, not crash.

Right now, when building the new menu list, the controller calls findPosition with the store's getPositionAfterIdentifier. On a match it gets the index just after the anchor. With no match it falls back to getAbsolutePosition and calls newMenuItems.add(pos, freshItem) without any check. The comment already warns that the value must lie in 0..size, but nothing enforces that. So a config whose anchor is missing and whose absolutePosition is too big, or negative, makes add() throw. I'd rather skip the item than clamp it to the end. Clamping would place the Fresh entry somewhere the config never asked for, while skipping leaves the menu as the user already sees it. A position equal to size is still valid, because it appends. The anchor path always yields an index in 0..size, so it needs no extra guard. I'll update the comment to describe the new behaviour.

The test builds a three-item menu of home, deals and account. It rewrites the config so the anchor "deals" becomes "none" and absolutePosition becomes 9. It then applies the response, idles the main looper, and checks that the adapter still holds three items and that nothing threw.